In the shop dialog, the drag-to-scroll behaviour for the row of gift cards is set up separately from the code that builds those cards. The drag behaviour should be attached where each gift card is built, so that the scrolling stays tied to card construction.

Right now the constructor runs a loop that calls initGift for each card, passing group_shop along. After the loop it attaches one listener from MyUItools.getMoveListener(group_shop, 1288, 740, 5, true), then adds group_shop to clip_shop. I plan to remove that call and attach the same listener inside the gift builder, on gift_group, just before it is returned. This keeps the drag setup next to the card code, instead of a separate step in the constructor that could be dropped if the loop is changed.

There is a catch I need to look at first. initGift receives group_shop, so gift_group is probably that same shared group and not a fresh group for each card. If so, every card adds another listener to the same group. The comment I am leaving there says so. I still need to read getMoveListener to see whether stacked listeners add up their movement or clash over the 1288×740 bounds. A test should drag the shop row with several cards built and check the distance moved and the clamping at the edges.